Several generated data-binding classes, including the new-project detail binding, call methods and types with short, unclear names: `k()`, `r()`, `c(10)`, `e()`, `i()`, a `p.l.d_2` binding component, and similarly opaque drawable and text-setting helpers. Those names do not line up with the androidx data-binding API or with the project's own extension helpers, so the bindings are hard to read and do not build cleanly against the real base classes. The bindings should use the actual library and project names while keeping the same runtime behaviour: the same views, values, visibility pairing and click wiring.

Today the detail binding's constructors take a `p.l.d_2` component. The constructor ends by calling `k()`, which sets `mDirtyFlags` to 2 and then calls `r()`. The variable setter marks bit 0x1 and calls `c(10)` and `r()`. The binding pass `e()` applies the bound values when the dirty flags touch mask 0x3, and attaches the click listener only when bit 0x2 is set. `i()` reports whether anything is still dirty. These methods carry `@Override`, so their names have to match methods that really exist on `ViewDataBinding`. The short names are unclear, and the surrounding code already uses the library's `ViewDataBinding.mapBindings`. So I will line everything up with the real androidx API: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`.

In the base class `executeBindings` is protected. Widening it to public would still compile, but I will declare it protected so it matches the framework contract and stays off the binding's public surface. The placeholder drawable lookup becomes `AppCompatResources.getDrawable`. The plain text assignments go through `TextViewBindingAdapter.setText`, which is what the data-binding compiler would normally emit for `android:text`.

The `CommonExtensionsKt` helpers need the names the project actually exposes. `showIfPresent` becomes `setVisibleIfNotEmpty`, `showIfAbsent` becomes `setGoneIfNotEmpty`, `setDateText` becomes `setKickOffReleaseText`, and `setClickListener` becomes `setSafeClickListener`. I am renaming the calls only, not changing which view or value each one gets. That matters here because this binding deliberately pairs them in the reverse order to the card binding. `releaseContainer` goes through the visible-if-not-empty helper and `kickoffContainer` through the gone-if-not-empty one, both driven only by `releaseDate`. `titleText` and `subtitleText` both get the start date, and `sourceText` gets the release date, all through the kick-off/release text helper. `dateText`, `authorText` and `categoryText` get description, name and team. I will update the comments so they name the new helpers, since a stale name there would mislead the next reader.

I am keeping the dirty-flag layout unchanged: `invalidateAll` still writes 2, and the masks stay 0x3 for values and 0x2 for the listener. The first pass therefore still does both. Anything set during a pass still lands in `mDirtyFlags` under the lock. The slot count of 14 in `mapBindings` and the argument order into the superclass constructor stay as they are, because moving a cast would silently swap views.

The same rename has to land everywhere these names appear. The new-project card binding needs identical constructor, invalidate, rebind, pending and execute changes, with its own opposite container pairing preserved. `PostItemBinding8` and `PostItemBinding` also need `n(...)` replaced by `mapBindings`, `w` by `setVariable`, and `o` by `onFieldChange`. Any other binding or caller still using the short names probably needs the same treatment, so I will search the project for the remaining ones. The Kotlin extension file must actually declare the new helper names with matching signatures; that needs a check before this builds.

A test should inflate the detail layout, set variable 10 to a view model, and run pending bindings. It should assert that `releaseContainer` and `kickoffContainer` take opposite visibilities for an empty and a non-empty release date, and that the card binding shows the mirrored result. It should also check that each text view shows the expected field and that tapping `contentLayout` reaches the position-1 click handler. It should confirm that `hasPendingBindings` is false after execution and true again after setting the variable.